In the episode grid of the video select screen, downloaded episodes are meant to show a separate "paused" background when their download is paused. In multi-select mode, where an episode is matched to a pending download task, this does not reliably happen. The task side of the check looks at the task's status, while the database side looks at its control value, so an episode can be paused yet show the ordinary downloaded background, or the reverse. Both sources should be judged by the same paused control value. The adapter's per-item holder also needs readable names.

In getView the adapter builds a fresh TextView and attaches a holder of type com.jalvatia.v4.ck.a. Its fields a, b and d hold the CheckBox, the episode (cq) and the matched DownloadInfo. In multi-select mode it looks up the pending task by the episode's e() id. In single-select mode it asks DownloadDbUtil.existsChannel. If the episode's h() is true, the hasPlaylink result replaces the earlier one. A checked item then gets the paused background when holder.d.status == 3 or when DownloadDbUtil.queryControl returns 3. The trouble is that the two halves compare different things: the database half reads the control value and the task half reads status. The comment already treats them as the same "3", so the task side should read DownloadInfo.control, and that is the real behaviour fix.

While I am in here I am replacing the holder with a small class of my own, EpisodeCheckHolder, with fields checkBox, episode and downloadTask. With those names the status/control mismatch is easy to see, and a single-letter field can't hide it again. I am keeping the logic itself as it is: the null guard on the task, the fall-through to queryControl, and the order of the checks. Only the field compared on the task changes. What cq's d(), e() and h() mean is unclear to me, so I leave those calls alone.

Because the holder is new on every call, downloadTask stays null in single-select mode, and in multi-select mode when no task matches. In both cases the decision rests only on queryControl, as it does today. Anything else that reads this holder through getTag probably still expects com.jalvatia.v4.ck.a and its old field names. That needs a look across the project, since the cast would fail at runtime.

A test should cover a multi-select episode whose task has control 3 but a different status: it must get video_downloaded_pause_bg. An episode whose task has status 3, control not 3, and a database control other than 3 must get video_downloaded_bg. An unchecked item should still get video_download_select, and the checkbox state should follow isCheck.